When the image generation request screen is shown again after its view has been recreated, for example on returning from the back stack, the size option grid loses its spacing and the items sit flush. The grid should keep the same spacing every time the screen is displayed.

The fragment holds `gridDecoration` as a field. Today the `GridSpacingDecoration(4, spacingPx, false)` is created and added to `viewBinding.recyclerSize` only when that field is still null. The fragment instance outlives its view, so when a new view is inflated the field is already set. The decoration is then never attached to the new `recyclerSize`, and that grid loses its spacing. The guard meant to stop the decoration stacking also stops it being added to fresh views.

I'll keep creating the decoration once per fragment, but add it to the grid on every pass through `setupViews`. I could instead clear the field in `onDestroyView`, or build a new decoration each time. But reusing the instance is harmless, because each binding has its own RecyclerView. The edge case is `setupViews` running twice for the same view, which would stack the decoration. I still need to confirm it runs exactly once per view creation. A test should recreate the view and check that `recyclerSize` has exactly one item decoration.